The mod test ThebigthreeModTest, and the procedures it exercises, call entity methods by unclear names such as m_20256_, m_20184_ and m_7096_. These names don't read as the ordinary Minecraft API. The code should use the readable names, like setDeltaMovement, getDeltaMovement and x(), so that it is understandable and matches the rest of the project.

The test summons four mobs: Spinosaurus moroccanus, Tyrannosaurus rex, Giganotosaurus carolinii and Spinosaurus watching. It marks the first mob as touching water, sets its yRot to 90 and gives it an upward velocity. It then asserts that the velocity's x component is -1 before ticking the level. The velocity calls use unclear names: m_20256_ to set it, and m_20184_ followed by m_7096_ to read x. The same pattern appears in other files. HuntProcedure, for example, uses names like m_9236_ and m_7292_ where level() and addEffect are meant.

I want the test to use the same names the procedures are moving to, so I'll replace these calls with setDeltaMovement, getDeltaMovement and x(). The behaviour must stay exactly the same. The assertion keeps its expected value of -1 and its 1e-9 tolerance, and it still checks what the setup produced before the tick loop runs. The rest of the test should be checked for leftover calls of the same kind so that it compiles against the readable API.